When a load-more request on the clock-in list fails, the page number has already moved forward. The next load-more then skips the page that failed, and those entries never appear. A retry after an error should ask for the same page again. A late reply from an earlier request should also not be merged into the list.

Right now `loadMore` increments `pageIndex` and then calls `getListDatas`. The success callback reads `pageIndex` to decide whether to replace the list (page 0) or append to it. `callError` shows a toast, completes the refresh and re-enables load-more, but it never undoes the increment. So after a failure the next load-more requests the page after the failed one. There is a second problem: a response that arrives after the user has refreshed or loaded again is still handled against whatever `pageIndex` now holds.

My plan is to capture `pageIndex` in a final local at the start of `getListDatas`. On success I ignore the response if the index has changed since the request went out. On error I decrement only when the captured page is above 0 and still equals the current index. That way a failed page-0 refresh stays at 0, and an error from an outdated request cannot roll back a newer one. I prefer this to moving the increment into the success path, because the existing `loadMore` flow and its comment stay consistent. Tests should check that a failed load of page N leaves the next request at N, that a refresh error keeps the index at 0, and that an outdated response is dropped.